The date-range picker opened from the member time arrangement row is held in a local called `dialog1`. The name says nothing about what the object is, which makes the click handler harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In the `rl_MemberTimeArrange` case of the click handler, the code builds a `DoubleDatePickerDialog` from `mContext`, theme value 0 and an `OnDateSetListener`, with the calendar seeded from `Calendar.getInstance()`. It stores the dialog in `dialog1` and then calls `show()` on it. The trailing digit suggests it is one of several numbered dialogs, but it is the only one in this case, and it is a date picker. I rename the local to `datePickerDialog` so the handler reads for what it does. Extracting a helper method is not worth it for a single call site.

The variable lives only inside this case block, so only its declaration and the `show()` call change. The constructor arguments, the listener and the comment about `mContext` needing to be able to show a dialog all stay as they are. I should check that no other local in the same switch scope already uses `datePickerDialog`. No behaviour changes, so a test only needs to confirm that tapping the row still opens the picker.